Several test classes start a command-line program in a separate JVM because its main ends with System.exit or keeps its options in static state. Each class builds the java command, the classpath and the output capture on its own, and they differ. One reads the output in the platform charset, another in UTF-8. One sets a working directory, another does not, so files named with relative paths could land in the project folder. I want these tests to start the program the same way everywhere, in the test's temporary folder, and to write every file there.

Today FACE21ModelReportTest has a private run helper. It builds a command from java.home's bin/java, passes System.getProperty("java.class.path") as -cp, and adds the main class name and the arguments. It starts the process with its working directory set to the temp dir and merges stderr into stdout. It reads all output into output[0] with new String(bytes), which uses the platform default charset, and returns waitFor(). Callers pass a one-element String array to get the text back, which is awkward. EAImportExportTest has an almost identical helper. That one decodes as UTF-8, returns only the output, and sets no working directory, so the child runs in whatever directory the build starts tests in.

The cause is plain duplication. Each test class that needs a child JVM writes its own launcher, and the copies drift on charset, on the working directory and on what they return. I'm moving both to one shared helper, ChildJvm, with start(dir, mainClass, args...), exitCode() and output(). This is better than fixing each copy in place. The next test that needs a child JVM would otherwise copy one of them again, and the one-element-array pattern is clumsy next to a small object that holds the exit code and the text. I still need to check that ChildJvm reads the merged output before waiting, as the old code did, so a chatty child can't block on a full pipe. I also need to check that it decodes consistently, probably UTF-8.

In the report test I'm also passing -out and -out_uop_names as absolute paths under dir instead of the bare "r.adoc" and "uops.txt". The old tests only worked because the child's working directory was the temp dir. Absolute paths make the tests independent of how the program resolves relative names and of whether the launcher sets a directory. Reading the files back through dir.resolve then matches exactly what was written. The SAMPLE input is already absolute through getAbsolutePath, so it stays as it is. I'll update the class comment to say the program writes its files in the test's folder.

A few edge cases need care. In refusedCommandLines, the final check that r.adoc does not exist after the docx rejection only means something if the program would have written to that exact place. With the absolute path it does. The first refusal there asserts the USAGE_ERROR value without a message, and I'll keep that. The OtherUoP case checks both exit code 0 and the "not found in the model: otheruop" text in the merged output. So output() must include what the program prints to stderr as well as stdout. That is worth checking in the helper.

In EAImportExportTest, run now takes the temp dir as its first argument, and both import and export calls pass it. That gives the child a working directory inside the test's folder. The helper calls exitCode() before output() and drops the value, probably so the process has finished before its text is used. The old StandardCharsets, ArrayList and List imports go away there, and ArrayList, Arrays and List go away here.

The tests should keep pinning the same behaviour: the exit codes from ResultType for normal completion, usage errors and input errors, the messages in the combined output, the absence of "usage:" for a bad format value, and the contents of the generated adoc and uops files. The exit-code assertions should carry the output as their message where they did before, so a failing child run shows what it printed.